Adapter code colours its text through an opaque one-letter view-holder call, `h(...)`, so it is hard to tell what the world clock item binding does. Make the colour calls in this adapter read as what they are, setting the text colour of each view, with no change in behaviour, to match the other adapters.

In `WorldClockAdapter`, the time and name views are coloured only when `themeColorBean?.getGlobalTextColor()` is non-null. Each is coloured through `helper?.h(viewId, colour)`. The colour is `R.color.white` when the string is empty. Any other value goes through `Color.parseColor`. The name `h` says nothing. Across the adapters, `h` is always paired with a view id and a colour int, much as `g` goes with text and `e` with an image resource. So I read `h` as the holder's set-text-colour method. I will use `setTextColor`, the descriptive name that the other adapters also move to.

This is a rename only. I leave the conditions as they are, including the odd empty-string check that passes a resource id where a colour int is expected. Changing that belongs in a separate fix. I should still confirm that `setTextColor` on the holder takes the same arguments as `h`. A test should check that both views still get the parsed theme colour.